Doc2PdfClickListener calls methods on Doc2PdfActivity that do not match what that activity offers. Modes 0 and 1 call processUri, and every other mode calls handleClick. Those calls should reach the activity's real document-processing entry point and its file picker. Then tapping reprocesses the chosen document or opens the picker, instead of depending on names the activity does not provide.

Today the listener switches on its mode. Modes 0 and 1 read activity.docUri and, if it is not null, pass it to activity.processUri, inside a try that prints any exception and does not rethrow it. The default branch calls activity.handleClick. The sibling Doc2PdfConverterClickListener is being pointed at convertDocument and openFilePicker, and those methods are made public on Doc2PdfConverterActivity, with @JvmField on documentUri, response and tag so Java can read them. I expect Doc2PdfActivity needs the same treatment: a callable processDocument(Uri), a public openFilePicker, and a docUri field readable from Java. That still needs checking in the activity.

I keep the listener's structure as it is: the null guard, the catch that swallows and prints, and the checkNotNullParameter call. Only the call targets change, and the class comment and inline comment get updated to match. Renaming the activity methods back to the old names would also work. But the converter is moving to descriptive names, so both listeners should follow the same pattern. Tests should check three things: modes 0 and 1 call processDocument with the stored URI, a null docUri does nothing, and any other mode opens the picker.